Across the app's screens, show/hide calls pass bare integers (0 and 8) to setVisibility. This happens on the transaction screen's basket, noData, shimmer, tab, promo and closed-outlet banner views, and likewise in the delivery-fee sheet, the confirmation screen, history and balance. Readers have to remember which number means shown and which means removed, so a wrong value slips by easily. Lint also complains that these are not visibility constants. I want every such call to say plainly whether it shows or hides the view. Nothing on screen should behave differently.

This activity decides what the user sees through many setVisibility calls, and all of them take literal ints. The basket LinearLayout gets 0 when the selection map or listselected has entries and 8 when it is empty. noData and shimmerHeader get 8 after setData and setDataPaket attach their adapters. bannerTutup gets 0 when the selected outlet is not open. tabLayanan gets 8 and layananLondri gets 0 when paketFilter is empty. The tab listener switches recyclerViewReg, recyclerViewPaket and noData between 0 and 8. The app bar offset listener toggles dimOutlet and txttutup. containerPromo and promo2 get 8 depending on the promo text. The logic is correct, but the numbers hide the meaning: 0 is VISIBLE and 8 is GONE in the View API. setVisibility is annotated to expect those constants, so lint flags every bare literal.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and nothing else. The values are identical to the literals, so runtime behaviour cannot change. Every condition and branch stays exactly as it is: the isEmpty checks, the paketFilter test, the scrollRange + verticalOffset <= 10 threshold, the isShow flag and the promo emptiness combinations. I thought about a small helper such as setShown(view, boolean), since so many sites are an if/else pair on the basket. That would turn a readability cleanup into a structural change across several screens and make the change harder to review. Moving to view binding is a larger piece of work for another time. Using the framework constants directly is the smallest honest fix.

The main risk is mapping a value wrongly. I check each site for 0 versus 8, especially the paired calls in the tab listener and the collapse listener. There, a swap would quietly invert which recycler or label shows. None of the sites use 4 (INVISIBLE), so only two mappings are involved. The ternary form used in the history and balance screens also needs care. There, a non-empty dataList must still give View.GONE for noData, and an empty list View.VISIBLE. One-sided sites must stay one-sided. bannerTutup is only ever set to VISIBLE, and the paket-size check only ever hides noData. I must not add an else branch while I am editing them.

This file needs android.view.View in its imports. I still need to look at the import block. If View is not already imported, the build will fail on every replaced line. The history and balance activities clearly need the import added. The delivery-fee sheet and the confirmation screen use the same pattern and get the same treatment. The confirmation screen's payment switch goes on for a while with more visibility calls, all of which should be converted consistently. Other files in the project with the same pattern probably need the same pass, so a project-wide search for setVisibility with a numeric argument is worthwhile.

Some related oddities are out of scope. The confirmation screen has a raw numeric case label in its switch, and the code casts findViewById results repeatedly. I am not changing either here, so the change stays a pure constant substitution.

A test cannot tell the old and new code apart at the bytecode level, which is the point. What a test can pin down is behaviour. On this screen, the basket should be visible with a non-empty selection and gone with an empty one. Switching to the paket tab with an empty filter should show noData and hide both recyclers. A closed outlet should show bannerTutup. In the history and balance screens, an empty list should show noData. A lint run should also report no remaining WrongConstant warnings on these calls.